The profile-picture URL in DownloadAdapter is built by concatenating the numbers 54 and 48 and a lone "&" as separate pieces, which makes a fixed query string hard to read. Express the width and height query as one plain string, with the request left unchanged.

Today stringUrl starts with the moto.graph.url property, falling back to GRAPH_FACEBOOK_URL. It then appends record.getUid() and a query pieced together from "/picture?width=", the int 54, "&", "height=", and the int 48. Because the left operand is already a String, Java turns the ints into their decimal text, so the result is "/picture?width=54&height=48". The pieces hold nothing dynamic. They only make the fixed dimensions look like computed values and make the URL harder to scan.

I am folding them into one literal rather than pulling out width and height constants. Nothing else uses those numbers here, so a single literal is the clearest form. The URL string stays byte-for-byte the same, so the connection, the imageName extraction and the property override are unaffected. A test could set moto.graph.url to a local server and check that the requested path is the uid followed by "/picture?width=54&height=48".